When an API request fails, for example because the server cannot be reached, the app shows its "no network" alert. The caller's apiError callback never runs, though. Screens that pass an ApiCallback to the API helpers wait for a result that never comes, so they cannot stop a refresh, reset state or retry. Every failing request should still show the alert and should also report the VolleyError to the caller's apiError. A sign-in test should cover this for a real request that fails.

In API, each request's Volley error listener dismisses Utils.mProgressDialog and calls managerVolleyError(error, context). The caller's apiCallback is in scope there but is never passed along, so managerVolleyError can show the alert but cannot notify anyone. One listener also logs the user out before handling the error. I leave that ordering alone and only pass the callback through.

Each listener could call apiCallback.apiError itself, but that would repeat the same step in many places, and the next new endpoint would probably leave it out. A simpler route is to give managerVolleyError a third parameter for the callback and have it call apiError after its usual handling. Then each call site only adds apiCallback as an argument. Some callers may pass a null or dummy callback, so managerVolleyError should probably check for null before calling it. The existing two-argument callers need a look to decide whether an overload should stay.

The test signs in and launches HomeActivity. It binds a ServerSocket on port 0, points ApiPath.HOST_PROPERTY at that port on 127.0.0.1 and then closes the socket, so the connection is refused. It then calls API.UnReadCount.getApi with a callback that stores the error. It waits for that error and asserts the dialog message still equals R.string.not_network. This checks both that the caller is told and that the alert still appears.